The Wi-Fi connection check keeps re-posting itself through the handler while the activity is in the background, wasting work. When the user returns, a check that a subclass started on its own is not resumed. The check should stop while the screen is paused and resume reliably when it comes back.

Right now checkWifiConnection polls by posting a runnable on the activity's Handler, which rechecks after a delay if the Wi-Fi link or SSID doesn't match. Nothing cancels those callbacks, so polling goes on after the activity is paused. onResume restarts the check only when ssidReady is true. A subclass that calls checkWifiConnection directly, without setting ssidReady, probably never gets its check back once I start stopping it on pause. I'll add an onPause that clears all handler callbacks and messages. I'll also add a flag, checking, that checkWifiConnection sets on entry.

onResume then restarts when either ssidReady or checking is true. Before restarting it clears any pending callbacks, so two polling chains can't run in parallel. I'm clearing everything with a null token because this handler seems to be used only for this polling, but that still needs a check in the subclasses. The flag is never reset. Once a check has run, every resume runs it again, even if the connection already succeeded. I should confirm that the success path moves away from this screen. A test should pause the activity and assert that no callbacks remain. It should then resume it, for both a subclass-started check and an ssidReady one, and assert that exactly one chain is queued.